The file preview screen still reaches into base-activity internals that are being retired. It toggles the left toolbar button by hand, flips the shared loading view's visibility directly, and opens offline files through an entry point that is going away. The preview screen should keep working with the reworked base activity and preview helper, behaving the same for users.

Right now setupToolbar and refreshContent each call showLeftButton(true) before setting the title. showLoading2 and hideLoading2 set mLoadingView to VISIBLE or GONE. For offline types, the load path calls previewHelper.openAsync. The base activity is probably taking over the left-button default and loading-view handling, with showLoadingView and hideLoadingView as the public way in. Other screens such as ChooseProjectActivity are moving to hideLoadingView too. On the helper side, fetching a local copy of an offline file is becoming fetchOfflineFile.

I drop the explicit showLeftButton calls. I'm assuming the base now shows the left button by default, but I still need to confirm that, or "返回" could vanish. I route showLoading2 and hideLoading2 through the base methods rather than keeping a private handle on mLoadingView, so the visibility logic lives in one place. I call fetchOfflineFile with the same arguments and callbacks, so the input-tip lambda that logs and returns -1 keeps its behaviour. Tests should check that the back button is still visible on the preview and deleted/no-permission states, that loading shows and hides, and that offline types still fetch before opening.